In the draft-criteria success path of the grading presenter, the sticky data's view status is reset with a bare literal 0. It is unclear which pill state that stands for, and it silently breaks if the pill view's state values ever change. The reset should name the intended default pill state. A small readability cleanup nearby is also welcome.

When the draft criteria request succeeds in AssessmentGradingRecycleFragmentPresenter, the code clears the pending criteria with setPostGradingCriteria(null). It then calls setViewStatus(0) before notifying the viewer through showDraftCriteriaSuccess and calling markGradeDraft. The 0 is meant to put the gradable pill back into its normal state. That meaning lives only in the reader's head, and the value has to stay in step with whatever BbKitGradablePillView defines. I want to use BbKitGradablePillView.STATE_DEFAULT and import the view class. STATE_DEFAULT probably equals 0 today, so behavior shouldn't change, but I still need to confirm that before relying on it. Other places that set view status may also use raw numbers and probably need the same treatment. That needs a look, and I'm keeping this change scoped to this one spot.

While in the file, I'm also tidying the component URI builder. Right now it stores the result of ComponentURI.obtain().append(pathSegment, Component.Mode.MODAL).build() in a local variable and then returns it, so I'll return the expression directly. A test should check that after a successful draft-criteria request the sticky data's view status equals STATE_DEFAULT and its post-grading criteria are null.